Push notifications that carry an image sometimes never appear. When the image load finishes after the message handler has returned, the callback is lost and nothing is posted, even though the comments promise a notification whether or not the image loads. Every push should reliably produce a notification. The tests should also cover pushes that name no screen: a link push should open its URL, and a plain push should open the dashboard.

In `MyFirebaseMessagingService.onMessageReceived`, the Picasso `Target` is created as a local variable. Both `onBitmapLoaded` and the failure path call `showNotification`, so either outcome should post something. But Picasso holds its Target only weakly. Once `onMessageReceived` returns, nothing else holds the anonymous Target, so it can be garbage-collected before the image arrives. Then neither callback runs and no notification appears. That explains why it fails only sometimes.

The simplest fix the code points to is to keep the Target on the service as a field. The service object stays alive while it handles the message, and that ties the Target's lifetime to it without a static registry or any other global holder. The weak reference then stays reachable until Picasso calls back.

The test helper `deliver` has the same weakness. It builds the service with `Robolectric.setupService`, calls `onMessageReceived`, and immediately discards the instance, so the test itself could drop the only strong reference. I'll keep the service in a local until `AppRun.waitFor` sees a posted notification, and only then call `onDestroy`, the way Android would stop it after the work is done.

I also want coverage for pushes that name no screen. For a push with `type` "2" and a `redirect_url`, the posted notification's content intent should be `ACTION_VIEW`, and its data string should equal that URL. For a push with `type` "0", the intent should open `DashboardActivity`. Running both through `deliver` also checks that these pushes post a notification at all, instead of only checking the routing.